The shared test base's tap helper sends touch events straight to the target view at a fixed corner point. A tap there can land on a button that is hidden or covered on screen, and on one no user could reach. The shop tests then pass without first opening the right tab. Taps in tests should behave like a finger on a real device: they go where the view is drawn, and they reach only what is actually visible there.

Right now `tap` builds a down and an up MotionEvent at coordinates 1,1 and dispatches them on the view itself. The up is sent only if the view accepted the down. Nothing checks whether the view is laid out, visible, or covered, so tapping a shop button on a tab that is not selected still fires it. To fix that, I dispatch both events through `view.getRootView()`, at the centre of the view as given by `getLocationInWindow` plus half its width and height. The normal hit-testing in the view hierarchy then decides who gets the touch. I call `idle()` first so layout and drawing have happened and the location is real. I no longer make the up depend on the down being taken, because the window routes both events the same way a device would. Drawing really has to happen, and the start command draws text, so the base class moves to native graphics mode with `@GraphicsMode(NATIVE)`. That way text is measured as on a device and sizes and positions are meaningful.

The cost is that tests which relied on unreachable taps now fail. HomeShopTest must tap `home.tshopcartas` before the hooligan card and `home.tshopentrena` before trainer 8. Other job tests probably need the same check. A test should pin down that a button on a hidden tab does not react until its tab is tapped.